The effect scenes keep the results of buildSpawnAction, buildColorAction, buildColorFade, buildScaleAnimation, buildPositionAction and playEffect in locals typed as Tween2. Those builders should be usable as the general tween base type. Scene code should not need to know the concrete tween class behind them. The scenes need to compile against the broader return type and behave exactly as they do now: same sequences, same groups, same timings.

Right now each scene stores the builder result in a local declared as Tween2. It then hands that local to seq.add, builder.add, addAction, ConversionUtils.drawPair and the related helpers. In EffectPresetA there are five such spawn locals, psSpec1 through psSpec5, each added to the sequence straight away. The declared type is the only thing that ties these scenes to Tween2. Nothing in them calls a Tween2-specific method on the locals.

The need comes from the builders being widened to return BaseTween. Once that happens, any local typed Tween2 stops compiling. I could add casts back to Tween2, but that keeps the coupling and could fail at runtime if a builder returns a different subclass. Declaring the locals as BaseTween is the honest fix. It only works if every consumer the locals reach accepts BaseTween: add, addAction, addEffect, setEffect, drawPair, drawPairAndFlush, drawPairScaled and DuelUtils.configureAnimation. I still need to check those signatures.

The same edit goes into every scene that holds a builder result in a named local, not only EffectPresetA. That includes the stage classes, the popup and explosion builders, and SequenceFactory. Some locals are reassigned later, for example action in ForestStage or fade in SequenceFactory. The addControllerCopy and addAdjustedController results assigned to them must also fit BaseTween. No argument values change anywhere. A test should build a few of these scenes and confirm they produce the same step count, order and durations as before.